The first-run setup in mainDM keeps running on every launch. Each time it resets "set_loc_path2" and "set_loc_path" to the default downloads and AssetsBundles folders, so any location a user picked is lost. The defaults should be stored only once, on the first run.

Right now mainDM reads "my_first_time" with a default of true. When that returns true, it resolves getExternalFilesDir("AssetsBundles") and getExternalFilesDir("downloads"), assigns them to mxzone.assetsPath and mxzone.downloadPath, and writes them to "set_loc_path" and "set_loc_path2". Nothing in that block ever stores false, so the flag probably stays at its default. The block then runs every time and overwrites any custom path. The fix is to write "my_first_time" as false inside the block, right after the two string prefs are saved. Then the flag flips only once the defaults have actually been stored. I also update the comment to say the paths are saved once.

The XX activity has the same block using Base64Utils, and it needs the same change, or the two places will keep resetting each other. I still need to check whether anything else reads or writes "my_first_time", for example a settings screen that expects it to stay true. A test should start with empty prefs and confirm that the defaults are stored and the flag becomes false. It should then set a custom "set_loc_path", run the code again, and confirm the custom path is left alone.